Our Robolectric test classes each carry private copies of the same UI helpers: tapping a bottom navigation tab, picking a mega menu entry, choosing an item from the toolbar profile popup, and checking whether some text is visible on screen. The copies have drifted apart. One returns a view, another a boolean, and one does not wait for the menu grid to fill. Almost every mega menu visit also repeats the same two lines. I want one shared, consistent set of these helpers in the common test base, so that the screen tests read as user steps and behave the same everywhere.

In the main screen test class, `tab` clicks an item inside `bottom_navigation_view` and then idles the main looper. `megaEntry` waits until the `rv_more` grid has 8 children, clicks the row whose `tv_title` matches the label, idles, and throws an AssertionError if no row matches. `menuItem` clicks `tb_profile`, asserts that the latest ShadowPopupMenu is showing, and sends the chosen item straight to its click listener. `shownText` walks the decor view for a TextView with exactly that text that is also `isShown()`. Other test classes solve the same problems in their own ways. The account tests have a `find` that returns a view and are checked with assertNotNull. The project tests have a `row` plus an `open` that clicks the mega menu tab, picks a row without waiting for the grid, and takes the first fragment of the requested type.

The need is duplication and drift, not a bug in any one copy. The pair "tab to `menu_mega_menu`, then `megaEntry(label)`" shows up at nearly every mega menu visit in the main screen test, and the project test's `open` does the same thing less carefully. I'll move these helpers into `AppHarness` as protected statics and fold the common pair into a single `megaMenu(main, label)`. I'll rename `menuItem` to `profileMenu`, because it works through the profile button and that name says so. I'll replace `shownText`/`find` with one boolean `shows(activity, text)` that keeps the `isShown()` requirement, so text inside a hidden view does not count.

I'm keeping `tab` and `megaEntry` as separate shared helpers rather than forcing everything through `megaMenu`. Some steps pick an entry when the menu is already on screen. One example is "Backpack" right after the pager lands on the mega menu page. Another is "Contact" after Settings has been opened from it. Tapping the tab again there would change what the test exercises. `tab` is also still needed for `menu_tree_feed`. I also considered a separate helper class instead of the base class, but every test already extends `AppHarness`, so putting the helpers there needs no new wiring.

Edge cases to keep: the wait for 8 grid children stays, so a grid that is only partly bound is not searched and does not cause a false "no mega menu entry" failure. A label that is missing still fails loudly. The popup must actually be showing before the listener is called. Moving from a view-returning `find` to a boolean `shows` means the account test's `assertNotNull` checks become `assertTrue`. For the project tests, `open` should use `megaMenu` and a shared way of getting the fragment, which brings in the grid wait it lacked before.

Other follow-up work: the base class needs the RecyclerView, TextView, ViewGroup, PopupMenu, ShadowPopupMenu and related imports. The now-unused imports come out of the test classes, here `Activity`, `ViewGroup` and `ShadowPopupMenu`. The other test classes drop their private copies and call the shared ones. Their helper names must not clash with the inherited ones, so any remaining local `find` or `row` needs a look.

This is a test-only refactor, so I'm not adding new tests. Every existing scenario should keep its meaning: the same pages reached at the same pager indices, the same activities started, and the same visible texts awaited, such as "Invite send successfully" and "Something went wrong. Please try again.". The suite passing as before is what shows the shared helpers behave like the copies they replace.